XML documents signed by other tools with RSA-SHA256, and probably other modern RSA or DSA signature methods, are reported as not verified even when they are intact. Today only the SHA-1 variants get through. Users need verification to accept these signatures, since SHA-256 is what most signing tools now produce by default. The certificate that verification reports should also be the one whose public key was actually used to check the signature. Today it can be a different certificate from the KeyInfo, or one left over from an earlier verification.

XmlKeySelector walks the KeyInfo content to find a public key and remembers a certificate for getCertificate. Before it hands the key back, algorithmMatchesKey checks that the key fits the signature method. That check compares the algorithm URI, ignoring case, against SignatureMethod.DSA_SHA1 for DSA keys and SignatureMethod.RSA_SHA1 for RSA keys. A signature using SignatureMethod.RSA_SHA256 therefore never matches. The selector probably ends up offering no usable key, and XmlSigner.verifyWithKey then reports the document as not verified. Our own tampering test expects that outcome, but a clean foreign SHA-256 signature gets it too.

I don't want to grow a list of exact constants for every SHA-2 size. The identifiers for the newer methods share a fragment after the hash sign, "#rsa-" or "#dsa-", so I lowercase the URI with Locale.ROOT, so that a Turkish default locale cannot change the letters, and look for that fragment. I keep the old equalsIgnoreCase checks next to it, which leaves the SHA-1 URIs behaving as before. One thing still needs checking: does the substring catch any URI I don't expect? RSA-PSS or MGF1 identifiers are the likely cases. The JSR 105 provider should still turn down anything it can't actually verify.

The certificate handling also looks loose. The field is overwritten by every X509Certificate in the X509Data, so the last one wins. The public key, though, comes from the first source found. With a chain or several certificates in KeyInfo, getCertificate can return a certificate whose key was never used. The field is also never cleared, so a reused selector can carry a certificate into a later selection. I clear it when selection starts and only keep a certificate whose public key equals the selected key. After the loop I drop it again if it doesn't equal the final publicKey. That covers a key taken from another KeyInfo element, probably a KeyValue, that differs from every certificate. When that happens getCertificate returns null, as its javadoc already allows, and I reword the javadoc to match.

For edge cases: if no certificate matches, the signature can still verify against the key, with no certificate reported. A single self-signed certificate matches trivially, which is the common case. Equality is checked with PublicKey.equals. That should hold for keys from the same provider, but it is worth confirming for certificates parsed by different factories.

The test should build the signature the way an outside tool would. It uses XMLSignatureFactory directly with an enveloped transform, a SHA-256 digest, inclusive canonicalization and RSA_SHA256. It signs with the existing keyPair, puts the test cert in an X509Data, and writes the document to a temporary file. Passing that file to XmlSigner.verifyWithKey with no key should give a VerificationResults status that begins with the verifiedNoTrustedCerts message. That proves the key was accepted and the certificate was found, while trust is correctly withheld. The existing tamper test should keep giving signatureNotVerified.